The audio activity is full of bare numeric literals that stand for Android framework constants. Examples are 0 for a granted permission, -1 and -2 for dialog buttons, 8 and 0 for view visibility, 1 as a toast duration, 1/2/4 as ringtone types, "mounted" as a storage state, and 86400000 as one day. Comments exist only to explain what those numbers mean. The playlist manager service repeats the one-day literal as its default max age. I want the code to read in terms of the named framework constants so it is clear and harder to get wrong. Behaviour must stay exactly the same.

The activity works today, but it reads poorly. Permission checks in setRingtoneWithPermission and onRequestPermissionsResult compare against 0. The dialog click listeners switch on -1 and -2. updatePlayPauseButtons passes 8 and 0 to setVisibility. Every Toast uses a duration of 1. setRingtoneForTrack tests ringtoneType == 1, and getTypeName switches on 1, 2 and 4. The storage check compares to the strings "mounted" and "mounted_ro". hasTelephony compares getPhoneType() to 0, and canWriteSystemSettings compares SDK_INT to 23. Much of the commenting exists only to translate these numbers, for example "8 is View.GONE" and "86400000 ms is 24 h". The comments and the code can drift apart, and a reader has to trust them.

My approach is to swap each literal for the framework constant with the same value. The mappings are:
- PackageManager.PERMISSION_GRANTED for 0;
- DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2;
- View.GONE and View.VISIBLE for 8 and 0;
- Toast.LENGTH_LONG for 1;
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4;
- Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for the storage strings;
- TelephonyManager.PHONE_TYPE_NONE for 0;
- Build.VERSION_CODES.M for 23;
- RecyclerView.NO_POSITION for -1 from findFirstCompletelyVisibleItemPosition;
- MODE_PRIVATE for the 0 passed to getSharedPreferences;
- WINDOW_SERVICE for "window";
- MenuItem.SHOW_AS_ACTION_ALWAYS for 2;
- DateUtils.DAY_IN_MILLIS for 86400000L.

This needs new imports for PackageManager and DateUtils. The explanatory comments can then be trimmed down to the intent they still carry. I also drop the throwaway locals, namely the int flag variables in onRequestPermissionsResult and showAsAction in the menu setup, and pass the constants directly.

I considered defining private constants in the class. That would only add a second layer of names for values the framework already names, so using the framework constants is better. They are compile-time constants, which means they still work as case labels in the switch statements.

Some literals look similar but are not framework constants, and I leave them alone. The permission request codes 1, 2 and 3 are the app's own codes, and they map to ringtone types 1, 2 and 4. Those type values are not the request codes, so only the values passed to setRingtoneForTrack become RingtoneManager constants. The same goes for dialog id 3 in removeDialog, the activity result code 50, the pending-state sentinel -1, and the PendingIntent flags 0. The duplicated setShowAsAction call inside the redundant null check is odd, but I only replace the value and do not restructure it.

The playlist manager service uses 86400000L as the default for EXTRA_MAX_AGE. It should use DateUtils.DAY_IN_MILLIS too, so the activity's loadPlaylist callers and the service agree by name rather than by two matching literals.

I need to confirm every mapped value is exact. Each constant equals the number it replaces, so compiled behaviour should be identical. A test should pin that down in three places:
- onRequestPermissionsResult with a granted result for codes 1, 2 and 3 reaches setRingtoneForTrack with the ringtone, notification and alarm types respectively, and an empty result array does nothing;
- the rationale dialog requests the permission on the positive button and clears the pending state on the negative one;
- on a device without telephony, the ringtone type is refused while notification and alarm are allowed.

Separately, a check that play and pause visibility swap correctly guards the View constants.